When an account switch needs confirmation, the background thread waits for the user's answer to the dialog. This wait can hang forever, or resume early with no answer, if the user answers before the wait starts or if the thread wakes spuriously. The thread should always continue exactly once, after the user has answered.

Right now the confirming method sends a message to activity.mHandler to show the dialog, then enters synchronized(lock) and calls lock.wait() once. The callback sets switchConfirmed and calls lock.notifyAll() under the lock. Nothing records that an answer arrived. If the UI thread posts the dialog and the answer comes back before the worker reaches wait(), the notify is lost and the worker blocks for good. A spurious wakeup would also let it read switchConfirmed before any answer exists.

I'm adding an `answered` flag. It is reset to false before the message is sent, set to true inside the lock in the callback, and the worker waits in a while loop until it is set. That is the standard guarded wait, and it fixes both cases without changing the handler protocol. A latch per request would also work, but a flag reuses the existing lock. The flag is written outside the lock before sending. That is probably fine, since the send happens before the dialog can answer. switchConfirmed is written outside the lock in the callback, so its visibility relies on the synchronized block that follows it. An InterruptedException still ends the loop, as before. A test should answer the dialog before the worker starts waiting and check that the call returns with the right value.